The timeline panel still calls helper classes under their old names: SwingSupport for the data path, PreferenceSource for the date-order and separator settings, and Messages for localized strings. Those classes have been renamed across the project to LicenseChecker, Preferences and Localizer, and AppContext and TimelinePanel2 already use the new names. The panel needs to follow the same naming so the project compiles again. The marker image path, date formats and tooltip text should work exactly as before.

TimelinePanel builds its static markerImage from SwingSupport.getDataPath(). In its constructor it registers itself as a listener on PreferenceSource's order and separator settings. updateDateFormats reads those same settings to decide the date order and the separator, and the hit-area tooltip code fetches a localized label through Messages.getString. The other classes in the project now refer to LicenseChecker, Preferences and Localizer for these roles. LicenseChecker exposes getDataPath and Localizer provides pathSeparator, so the old references here probably no longer resolve.

The fix is a plain rename at each call site, keeping the same method names and arguments. I keep each call at its point of use rather than adding local wrappers or a facade, because the other updated files do direct substitution too. There are two listener registrations and two reads of the settings, and all four must point at the same Preferences objects. Otherwise updateDateFormats would react to one source while reading another. I still need to check that Preferences really offers getOrderSetting and getSeparatorSetting with the same listener interface this panel implements, and that the imports are correct. A test should confirm that changing the order or separator preference rebuilds weekFormat, and that the tooltip text is unchanged.